The dialog classes have picked up clutter. There are casts to FitButton where a plain View is enough, imports that only those casts need, parameters named "context" or "act" that actually hold an Activity, and one-use temporaries. This makes the dialogs harder to read and tie them to a button library for no reason. Tidy them up without changing behaviour.

In PhotoEditorAdDialog, onCreate looks up R.id.btn, casts it to FitButton, then stores it straight into a View variable. The cast adds nothing, because the only call on the button is setOnClickListener, which View already has. The FitButton import exists only for that cast. The constructor parameter is named context but is typed Activity and is stored in the activity field, so calling it activity is more honest. The ToolbarClickListener temporary is used once and can be built inline. The same cleanup fits TapHoldTutorialDialog, AdDialog and DetailDialog. AdDialog still needs FitButton for its countdown, so there I only drop the cast and keep the typed variable.

None of this should change behaviour. The layout id, the listener arguments (4, this), the title text with "focus" stripped, and setCanceledOnTouchOutside(true) all stay the same. A view that is not a FitButton used to fail the cast; now it would simply work, and that is acceptable. I still need to check that nothing else in the file uses FitButton before I drop the import. The check afterwards is simple: the build compiles, and tapping the button still fires the same toolbar action.